The personal-center view holders reach the brick adapter's registration API in inconsistent ways. Most use HolderBinding with value plus BaseViewHolder.LayoutProvider. Some use an unqualified LayoutProvider, and one uses LayoutSupplier. The holders should all move to the adapter's renamed binding annotation and layout-id interface, with one naming, so the module keeps compiling and registering its rows.

Each holder here, OrderTitleHolder included, declares its model with @HolderBinding(value = …) and exposes its layout through a nested LayoutID class (LayoutId in PCDividerHolder) whose get() returns a resource id. In the order title holder that class implements BaseViewHolder.LayoutProvider. Across the sibling holders the interface name drifts. Some qualify it through BaseViewHolder, UserRecommendHolder and PCDividerHolder use the bare LayoutProvider, and DividerHolder uses LayoutSupplier. In the brick adapter package the annotation is now ItemBinding with a model attribute, and the provider is BaseViewHolder.LayoutIdProvider. The old names probably no longer resolve, so each holder has to follow.

I keep the change mechanical. I swap the import, rewrite the annotation as @ItemBinding(model = PersonalCenterOrderTitleModel.class), and point LayoutID at BaseViewHolder.LayoutIdProvider, leaving get() and the layout resource untouched. I use the qualified form everywhere rather than the bare name so the holders read the same. The annotation processor or registry that reads the model attribute and instantiates LayoutID still needs a look, including whether the nested class names LayoutID and LayoutId are both still picked up. A build plus a check that each row type still maps to its layout would pin this down.